When nodes are reinserted into a graph along with the edges that connect them, the edge reinsertion events are dropped, so those edges never reach the mirrored model. Edges joining reinserted nodes should come back together with those nodes. Edges that do not come back with them should be copied over the same way retained edges are.

The change-processing loop in GraphEditor sorts each GraphEvent into buckets. Created nodes go to NodeWrappingMover, retained edges to EdgeWrappingMover, and reinserted nodes to ReinsertionOperation. Removals are collected separately. There is no branch for GraphEvent.EDGE_REINSERTED, so reinserted edges fall through and nothing happens to them. I need to collect them and then decide, per edge, whether the node reinsertion already brought it back.

The order matters. The reinsertion and creation passes have to run first, so the reinserted nodes and anything that came back with them exist in the model. Only after that can I check each reinserted edge with findCounterpartEdge against the model. If that finds a counterpart, the edge was restored with its nodes and must not be duplicated. If it finds nothing, I hand the edge to createdEdges.addRetained, so it is copied in the existing createdEdges pass. That pass therefore has to stay after this check. Adding reinserted edges to the mover directly would probably produce duplicates between reinserted nodes. A test should reinsert two connected nodes plus their edge and assert exactly one edge results. It should also reinsert an edge whose endpoints were not reinserted and assert it is copied.